The long-press handler on probes builds its confirmation dialog through unclear helper types. It pokes raw fields (d, f, g, h, i) on a params object and calls an opaque h() method. The handler also keeps a leftover unused local. I want this dialog code readable, written against the standard Material dialog builder, with no change to what the user sees or what the buttons do.

Today onLongClick creates an h8.k builder, casts its j field to i.b_2, and sets fields by hand. Field d holds the title. Field f holds the message text for resource 2131755334. Field i holds the cancel label. Fields g and h hold the positive label for 2131755333 and a DialogClickListener. Then builder.h().show() displays the dialog. An unused copy of ProbesActivity.ordinal_zero also sits at the top. No one can follow this without knowing what each letter means. The other probe listeners are moving to MaterialAlertDialogBuilder and named getters, so this one should match them.

I plan to use setTitle, setMessage with the resource ID, setNegativeButton for cancel with a null listener, and setPositiveButton with the same DialogClickListener(1, activity, text). Then create().show(). I'll drop the dead local and import the Material builder. The method still returns true, which consumes the long press so no regular click follows. A test should check that a long press shows a dialog with the probe title, that message, Cancel, and a positive button wired to the listener.